In the ArrayObject handlers, the method that decides whether a property access should fall back to dimension access stores its answer in a single-use local before returning it. The same pattern appears elsewhere, such as in APCTimeout.compareTo. These temporaries add noise, so the methods should read as direct expressions with unchanged behaviour.

Right now the method computes a boolean, tryDimensionAccess, and then returns it. The value is true only when the SPL_ARRAY_ARRAY_AS_PROPS flag is set and super.hasProperty with CheckType.Exists reports that no standard property of that name exists. The variable is used nowhere else, so returning the expression directly gives the same result. The `&&` still evaluates the flag first, so hasProperty is still skipped whenever the flag is clear. The existing comment already explains the rule, so the variable name adds little. I keep that comment next to the return.

APCTimeout.compareTo follows the same pattern with its long `result`. I fold that one into a single cast of `time - o.time` and keep its existing comment, so its output stays exactly as it is. No callers need to change because neither signature changes. I don't need a new test. The existing ARRAY_AS_PROPS tests should keep passing: a real property wins, a missing one falls back to the element, and with the flag off no fallback happens.